The shake-to-pick and class roster screens send the server the wrong identifiers. The shake request passes a project name and the roster request passes a class id, but the endpoints expect the lesson's syllabus. The teacher's random ask therefore misbehaves, and the screens should work for the lesson that is actually running.

In ActionUrlBuilder, getShakeOneStudentUrl builds the shakeOneStudent.shtm URL with "uid" and "projectName". getClassStudentUrl builds classStudent.shtm with "uid" and "classId". Both endpoints work per lesson, and for them the server expects "syllabusID". So I'm renaming the second parameter of each method and its query key to syllabusID. I prefer a straight rename over keeping the old keys and adding a third parameter. Sending both would only hide wrong values coming from callers.

The callers probably live in the random-ask screen. They still need a look so they pass the syllabus id they receive through the intent, not a course name or class id. The key name is case-sensitive, so "syllabusID" has to match exactly. A test should open random ask from the lesson detail screen with a known syllabusID. It should then check that a shake fills in a student's name and that the roster request returns students. That shows the request carried the syllabus.